The mail password-reset test types and checks the address zhang@example.com. That address is probably not the one this flow should target. It may belong to a different account in the test data, or it may clash with another test that uses the same name. The test should use lishifu@example.com throughout so the reset mail and the notice line up with the intended account.

Right now the test first types "zhang@example", which has no top-level domain, and expects mail_err_msg to be visible after submitting. It then types "zhang@example.com", submits, and waits until PlotServer.sentMails() grows past the count taken before. It checks there is exactly one new mail, that its "to" field is the full address, and that mail_success_msg contains that address. The address appears four times. If I change only some of them, the recipient assertion or the notice check would fail, so all four switch to lishifu together.

I keep the malformed variant in the same shape, the local part plus "@example" with no ".com", so the validation path still covers the same rule and only the name changes. I could pull the address into a local variable, but the literals are few and nearby, so I leave the structure alone. The test still has to pin down three things: the error shows for the malformed input, exactly one mail goes to lishifu@example.com, and the success notice names it. Whether the fixture data defines a lishifu account still needs a check.